Animations triggered on the server, such as a suited player's kick, never reach clients today. The network only handles serverbound packets, so neither the player nor anyone watching sees them play. Clients need to receive server-triggered animations and play them on the client thread.

Right now ThematicNetwork.init registers only the two serverbound handlers, C2SAbility and C2SToggleOption. So when the server sends an S2CAnimPacket to a viewer, for example through the animation manager's trigger, the client has nothing to dispatch it to. I want a separate client-side registration entry point rather than folding it into init. init probably runs on the dedicated server too, and animation handling touches client-only classes like the player animation layers and the armor's GeckoLib controller. The client initializer calls that entry point at startup, next to the animation registry load and renderer registration.

The network callback probably does not run on the client thread. So the handler defers through access.runtime().execute, and AnimationPacketHandler touches the world and layers only there. A test should join a suited player and trigger "kick" on the server, with the start time set through the builder. It then drains the client thread and asserts that the client's animation stack and the armor controller both picked up the animation.